Custom views in the tui module read their styleable attributes through a hand-written `com.syveza.tui.AppResources` wrapper rather than the generated R class. The views should read resource ids straight from the generated R class so they cannot drift from it, and the wrapper should no longer be needed.

FlipCounterView imports `com.syveza.tui.AppResources` and reads `AppResources.Styleables.FlipCounterView` and `FlipCounterView_unitType` when it obtains the typed array. The same indirection appears in the other custom views: `Styleables`, `layoutIds`, `Dimens`, `Drawables` and `StringResources`. I want every reference to come from the generated R class. The least disruptive way is an import alias, `com.syveza.tui.R as AppResources`, plus renaming the nested accessors to R's lowercase names (`styleable`, `layout`, `dimen`, `drawable`, `string`). Files that imported the nested objects directly, such as `Styleables` or `Dimens`, can alias `R.styleable` and `R.dimen` and keep their bodies unchanged.

I assume the field names already match R's generated names (`FlipCounterView_unitType`, for example), so each reference is a straight rename. If one doesn't match, the build fails at compile time rather than breaking silently. The typed-array logic stays as it is, including the out-of-range ordinal throwing and the recycle in `finally`. Every user of the wrapper across the module has to move over before it can go. A compiling build plus an inflation test that checks `unitType` is read correctly would confirm the switch.